The Robolectric tests have no way to drive the settings screen. A test that needs to exercise a preference, for example creating a password from the "password_settings" row, cannot open settings from the options menu and tap that row the way a user would. We want a shared helper so that settings-driven flows, starting with the password tests, can be tested end to end.

TestSupport already offers helpers such as screen(), dialog(), tap() and idle() for driving MainActivity under Robolectric. Nothing in it reaches individual preferences, though. The settings screen is a preference fragment whose rows live in a RecyclerView, so a test cannot look up a view by id to click. The new password test needs to open settings and tap "password_settings" so that the create-password dialog appears.

I'll add tapSetting(activity, key). If the current screen is not already a Settings fragment, it clicks the R.id.action_settings menu item through the shadow activity and idles. It then takes the Settings list view and asks the adapter for the row's position by key, using PreferenceGroup.PreferencePositionCallback. Going by key means a reordered preference XML won't break the tests. A row past the visible area has no view holder yet, so I scroll to the position and idle before calling findViewHolderForAdapterPosition and performClick. That click goes through the same listener a user's tap would. Skipping the menu click when settings is already open lets a test call the helper several times in a row. The helper does not guard against an unknown key: the position would be invalid and the view holder lookup would fail, which at least surfaces the mistake loudly. PasswordTest's creation test pins all of this down by checking that the dialog appears and that the password values are stored.